The check for whether a playlist's shuffled order actually belongs to its current items is written out twice: once when stepping through a shuffled playlist and once when saving to JSON. If the two copies drift, playback and the saved order will disagree. They should follow one rule.

In shuffle mode the navigation code reshuffles when `shuffledItems` is null, its size differs from `n`, or `items` does not contain all of it. This matters because the order may have been copied from another playlist. The JSON writer repeats the same test against `p.shuffledItems` and `list` before writing the order as indices. I want both places to use one private method on `Playlist` that compares `shuffledItems` with `items`. The writer lives in the same class, so it can call it as `p.hasShuffleOrder()`. The method also returns false when `items` is null, so neither caller can throw there.

Before I switch the writer over, I need to check that `list` really has the same contents as `p.items`. It is probably built from them, but if it is filtered, the new test would change what gets saved. In the same way, `n` is presumably `items.size()`. A test should cover three cases. A playlist holding another playlist's shuffled order gets a new shuffle and saves no order. A matching order is reused and saved as indices. A playlist with a null `shuffledItems` stays consistent.